The base canvas's loop methods have misleading names. The per-tick update is called spawnEffect, and start/stop of the loop are called resetShots and clearShots. None of this matches what the methods do, so the loop and its callers are hard to follow. The names should describe the game lifecycle instead.

Right now BaseCanvas declares an abstract spawnEffect(delta, other), and run() calls it every pass with the elapsed milliseconds unless continuePending is set. resetShots() only calls startLoop(), and clearShots() only sets loop to null, which ends the while loop. So these three are the frame update, start and stop. They have nothing to do with shots or effects. I'll rename them to updateGame, startGame and stopGame. I'm renaming rather than adding wrappers that delegate to the old names, because two names for the same lifecycle would leave the confusion in place.

Since this is a pure rename, behaviour must not change. FroggerGame has to rename its overrides and its super calls, or the abstract method won't be implemented and the super calls won't resolve. Its internal pause-on-hide call needs the new name too. GameMIDlet's start call and the Phone test helper, which drives frames through the update method, also need updating. Existing frame-stepping tests should pass unchanged. Any other subclasses or callers still need a look.